In rooms mode, picking a class from the classes menu does not work properly. Tapping the toolbar title should open the classes menu. Choosing a class, such as Chemistry, should close the menu and show that class's screens instead of Biology 1. Today the menu stays open after a pick, so the student cannot switch classes. This needs fixing, and a test should cover it.

In ClassesMenuViewModel, mutableClassesLiveData is its own MutableLiveData. Its comment says it is set once a picked class's settings load, so that observers run again. The menu's close event, though, appears to come from classesLiveData, so the menu probably never sees the pick and stays open. Rather than add a second observer in the fragment, I make mutableClassesLiveData a view of _classesLiveData, cast to MutableLiveData<Resource<Any>>. Posting the loaded settings then is the menu's own event, and it closes. In the menu item binding, the rooms-mode branches look swapped: one sets getMenuSchools where getMenuSelection is probably meant, and the other the reverse. I still need to check which event the title click should fire, so it opens the classes menu.

In RoomsTest I add a helper that signs the student in and switches the toolbar to rooms mode with modeSwitch, settling on "Classes". The test clicks titleText and checks that the menu lists "Biology 1" and "Chemistry". It then clicks Chemistry and checks two things: the ClassesMenuFragment tag is gone, and the shown fragment contains "Chemistry" but not "Biology 1".